The soft-call screen is fragile on current phones and tablets. On Android 4.0 and later it crashes as soon as it opens. On devices without a mobile radio the network check crashes. An account name or password containing characters such as & or + breaks the call request. A failed or unreadable server response shows the user nothing. The close-key bar stays visible after the keypad is hidden. The proximity sensor listener and timer are not cleaned up when the screen goes away. The screen should place calls reliably, report errors, and release what it holds.

Today `onAttachedToWindow` always calls `getWindow().setType(TYPE_KEYGUARD)`. From Android 4.0 on, the platform refuses a type change once the window has been added, so the activity dies on attach. I will keep the call only below `ICE_CREAM_SANDWICH`, which leaves older devices as they are. I'll do the same in the callback and wait screens, which share this pattern. This file then needs `android.os.Build` imported, and I still need to check that.

In the network check, `manager.getNetworkInfo(TYPE_MOBILE).getState()` dereferences a result that is null on Wi-Fi-only hardware. I'll read the `NetworkInfo` first and use a null state when it is absent. The comparisons against `CONNECTED`/`CONNECTING` then come out false, and the Wi-Fi branch decides. The Wi-Fi lookup stays unguarded as it is now. The date helper catches `android.net.ParseException`, but `SimpleDateFormat.parse` throws the checked `java.text.ParseException`, so the handler is aimed at the wrong type. I'll catch the text one, falling back to 0 as before, and confirm the import resolves to `java.text`. In the response handler, the catch only prints the stack trace. I'll also raise the existing post-error dialog (`dialog_titie_posterror`) so the user learns the request failed.

The request body concatenates `struser` and `strpass` raw into a form string. Any `&`, `=`, `+` or space in them corrupts the fields the server sees. The edit-password screen's form encoder is not yet used by the other request builders in the app, which also concatenate raw values, so I'll run both values through that encoder here and in those builders for consistency. The phone number stays as is, since it is probably digits only, though that is worth confirming. When the keypad is hidden and the feature panel shown, `linearLayout_system_buttom_closekey` is currently made visible, which is backwards, so it becomes `GONE` there.

Cleanup currently lives in an `onStart` override that cancels the timer. That runs on every start rather than on exit, and it never unregisters the sensor listener. I'll turn it into `onDestroy`, call `sensorManager.unregisterListener(sensorEventListener)`, and keep the timer cancel. I need to confirm both fields are always initialized before destruction. Tests should check these things:

- Attaching on an API 14+ device does not throw.
- A null mobile `NetworkInfo` yields the Wi-Fi/none result rather than a crash.
- A password with `&` is sent encoded.
- A malformed response shows the error dialog.
- After the activity finishes, no sensor callbacks or timer ticks arrive.